When the message file detail screen is launched with an intent that carries data but no extras, it should close itself cleanly instead of misbehaving. Today onCreate finishes without calling super.onCreate, which the Android framework does not allow. We want the screen simply to finish, and a test should guard that.

Right now onCreate in MboxMsgFileDetailActivity checks for a missing intent or missing extras, calls finish(), and skips super.onCreate entirely. That breaks the activity lifecycle contract, since the framework expects super.onCreate to always run. The intent-parsing code also reads mBundle.getInt(KEY_FROM_MODE) unconditionally, relying on the early exit to never reach it. I'll keep the finish() call but always call super.onCreate afterwards. That is simpler than adding some alternate bail-out path.

Once super.onCreate runs, whatever setup BaseActivity drives probably reaches the intent handling even when extras are absent. So mBundle can be null there, and I need to guard the getInt read with a null check and leave mCurrentMode at its default. Other uses of mBundle further on may still need a look. The test builds the activity with only a data URI from MessageUris2.buildMessageListUri, runs setup(), and asserts isFinishing().